The OTP text watcher still points at the old verification-code layout: the `etOtp` input and the `loaderLayout.llContent` overlay. The OTP dialog now uses a PIN entry view and a shared loader include. A four-digit code should hide the keyboard, show the loader and send verification against the current layout.

Today `afterTextChanged` waits for the text length to reach 4. It then hides the keyboard from `otpBinding.etOtp`, shows `otpBinding.loaderLayout.llContent`, and calls `verifyOtp(buildOtpParams(phoneNumber, ...))` with the text from `etOtp`. The OTP layout probably now exposes a `pinView` and a `loader` include whose root is `loaderContainer`, so these binding fields no longer match. The other OTP entry points (the editor-action listeners, the verify click listener, the report text watcher and the forgot-password SMS path) are moving to the same `pinView` and `loader.loaderContainer` fields. I keep this class consistent with them rather than inventing a separate mapping.

The trigger condition, the params builder and the call order all stay the same, so only the field references change. The text is still read from the view rather than from `editable`. Deleting and retyping the fourth digit brings the length back to 4 and sends verification again. I leave that as it is but note it. A test should check that the fourth character triggers one `verifyOtp` call with the PIN text and makes the loader container visible.